In DocumentListFragment, the result of recyclerView.getItemAnimator() is stored in a variable typed as GroupWorkflow, which is the wrong type for an item animator. It should use the standard RecyclerView item animator type, so the fragment sets up its animator against the real RecyclerView API.

Right now the fragment stores the result of getItemAnimator() in a local typed as app.recycler.GroupWorkflow. It then checks that local with instanceof ChangeItemAnimator and casts it if the check passes. GroupWorkflow is an unclear name that says nothing about animation. The value comes from the RecyclerView getter, so the honest declared type is RecyclerView.ItemAnimator. Other places in the codebase are already moving to the framework types, for example RecyclerView.LayoutManager with onRestoreInstanceState.

I'll retype the local as RecyclerView.ItemAnimator, import androidx.recyclerview.widget.RecyclerView, and drop the GroupWorkflow import, which nothing else here probably uses. That should be checked. The instanceof guard and the cast to ChangeItemAnimator stay as they are, so a null or foreign animator still leaves changeAnimator null. ChangeItemAnimator probably needs to extend the framework ItemAnimator for the check to be meaningful, and that is worth a look. A test should confirm the fragment builds and picks up a ChangeItemAnimator when one is installed.